The secure storage class no longer builds. The shared utility, crypto, file-path and logging helpers it depends on have been renamed: logger setup, UUID, integer encoding, byte comparison and hex formatting, CBC cipher creation and re-initialisation, PBKDF2 key derivation, and the file-path and directory helpers. Other modules have already moved to the new names. This class needs to follow them without changing behaviour. Existing storages must still open with the same password and be found at the same on-disk location. Exported and imported backups, recovery strings and generated keys must keep the same format.

Today the class calls the old helper names throughout. It gets its logger through Logger.getLogger. It builds directoryName from QnFilePath.getStoragePrefix. It names sanity-check scratch files with QnUuid.randomUuid. It creates ciphers with CbcCipher.getInstance and re-keys them with init. It derives the body key with hashingServices.pbkdf2. It encodes and decodes the iteration count with Encodings.encodeInt and decodeInt, and encodes the key length with encodeLength. It compares HMACs with Arrays.bytesEqual and formats keys with Arrays.toHex. On the path side it uses getExternalStoragePath, getBasePath, normalizePath and toDirectoryPath, plus pathExists, removeDirectory and list on FileDirectoryUtility. Other files already call the renamed helpers: CbcCipher.create, initCipher, deriveKey, Arrays.equals, Encodings.readLong and the like. So this class is left pointing at names that no longer exist.

The fix is a mechanical rename at each call site, keeping arguments and control flow as they are. That covers the cipher mode flags, HEX_DIGITS as IV, seedSize, pbkdf2Iterations, the length checks after doFinal, and the early return on HMAC mismatch. I prefer this to a local wrapper or shim that keeps the old names. Other modules have already switched, and a second naming layer in one class would only hide the mismatch. Some of the new names are unclear, such as exists2 on FileDirectoryUtility. I still use them because that is what the utility now offers, not because they read well.

Several renames can change behaviour, not just spelling, so I need to check each before trusting it. Directory location depends on getSanitizedAppName returning exactly what getStoragePrefix did. If it does not, unlock, delete and backup lookup will look in a new directory and existing data will seem to vanish. The same applies to getInternalDir against getBasePath and getExternalAppDir against getExternalStoragePath. The secure-delete path appends directoryName straight to the external path with no separator, so the trailing-separator behaviour has to match too.

Byte formats matter for persisted metadata. Both encodeLength and encodeInt become intToBytes, so I need to confirm encodeLength produced the same bytes. readInt must also read back what intToBytes writes, or stored iteration counts will be misread. A misread count would derive the wrong key and fail the HMAC check. Arrays.toString replacing toHex needs checking too. The recovery-key formatting inserts a space every five characters starting at index 4, which assumes a compact hex string, and generateKey and getFileEncryptionKeyString hand that text to callers. QnUuid.getInstance() is appended to the scratch filename, so it must still yield a fresh value per attempt. I want to confirm it is not a shared instance with a fixed string form.

Beyond this class, other callers of the old names probably still need updating, and the other modules have already made the same move. I should also confirm that initCipher, create and deriveKey throw the same exception types. The surrounding catch of CipherException and the IOException handling around the iteration entry depend on that.

Tests should cover a full round trip: create storage with a password, reopen it, and check that the file-encryption and HMAC keys match. A storage written before the rename, with its stored iteration count, should open after it. A wrong password should fail cleanly. The directory path should stay the same for a given name. Generated keys and recovery strings should keep their length and spacing. Export and import should copy every file to and from the expected external directory, and delete should remove the external backup when it exists.